The database helper's three native calls, for decrypting word data, encrypting it and generating the DB key, still reach the native API through an `instance` accessor. The native API is now called directly, so these call sites need to match it. The helper should compile and keep behaving exactly as before for callers.

Right now `decryptWordData`, `encryptWordData` and `generateDbKey` each call `AppNcNativeApi.instance` and then `decodeWithHeader`, `encodeWithHeader` or `transform`. `AppNcNativeApi` probably exposes these members directly now, as an object or as static-style members, with no `instance` property left. That would break these references. I could add the accessor back on the native side, but that would keep an extra indirection alive just for this one file. It is cleaner to point the three calls straight at `AppNcNativeApi`.

The arguments, the nullable byte arrays, the non-null key and the five nullable strings for `transform` all pass through unchanged. Null handling stays wherever `decodeWithHeader` already defines it. The `@JvmName` annotations and signatures are untouched, so Java callers see no difference. I should still search the project for other uses of `AppNcNativeApi.instance`. A useful test encrypts a byte array with `encryptWordData` and checks that `decryptWordData` with the same key returns the original. It should also pass a null payload through both functions so that behaviour is pinned down.